Several spots in the signature view model hold a value in a local variable that is read only once, on the next line: the save timestamp and the media-scan URI. The extra names add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In getAlbumImageDirectory, a local date holds the "yyyyMMdd_HHmmss" timestamp formatted with Locale("id"). Its only use is to be copied into mStringTanggalSimpan. In refreshGalleryImage, a local contentUri is built from mStringPathGambarSimpan and used only to set the intent's data. I assign the expressions directly to mStringTanggalSimpan and to mediaScanIntent.data. The format pattern, the locale, the file path and the broadcast stay exactly as they are. The comment about the 15-character timestamp still holds, because the format string does not change.

This is the same cleanup going into SignaturesView, DialogBantuanAplikasi and MainMenuActivity, so it keeps the style consistent across them. Neither value is reused later in these functions, so dropping the names loses nothing. Evaluation order is unchanged: Date() is still taken at the same point, before imageFileName is built. No new test is needed. An existing check that the saved file name carries a timestamp of the expected shape, and that the scan broadcast targets the saved path, should still pass.